When a user expands a render_ui canvas from the chat header, the dialog shows the raw canvas JSON as monospace text. It should show the rendered, interactive UI that the agent produced. Long canvases also need to scroll inside the dialog.

Today, in ChatScreen, the AlertDialog opened from headerExpandedCanvas holds a single Text in its text slot. That Text prints the canvas string in FontFamily.Monospace at bodySmall. It is a debug dump, not the interface the agent asked for. A renderer for these documents now exists as A2UiCanvas(canvasJson, modifier). It parses the JSON with A2UiParser, keeps form values in A2UiStateStore, and sends actions through A2UiEventBus. So I will put that composable in the dialog slot, replacing the Text. The dialog's onDismissRequest and its Done button stay as they are.

A rendered canvas can be much taller than the JSON text line, so I pass Modifier.verticalScroll(rememberScrollState()). That means adding those two imports here. I leave the canvas itself unscrolled so it still works inline elsewhere. One thing I should check is whether A2UiCanvas scrolls vertically inside its own layout, because nested scrolling would break. A test should open the dialog for a canvas and confirm that rendered components appear, not JSON text.